The home screen's car-call entrances now support a long press that should bring up a dialog for reordering institutions, and saving the new order should close that dialog. The main activity, which hosts the home tabs, does not react to any of this today, so the long press does nothing visible. I want the main activity to open the sort dialog when it is asked to and close it when the sort is saved. It must not stack a second copy if the request fires twice, and closing must not crash when the activity's state has already been saved.

Today the main activity listens on BaseEventPublisher for just one app-wide event, "switch_tab_page". It subscribes tabSwitchListener in its setup path and unsubscribes it in teardown, ahead of the System.exit(0) call. The entrance code lives inside a fragment and signals over the same publisher, so the natural move is a second event, "show_sort_institution_dialog", carrying a Boolean. True means show and false means dismiss. It gets subscribed and unsubscribed right next to the tab listener so its lifetime matches and it does not leak past teardown.

Inside the listener I use the event id as the fragment tag and look it up in getSupportFragmentManager(). That keeps show and dismiss symmetric without holding a field reference that could go stale after recreation. If show is true and nothing is found under the tag, I show a new DragAndSortDialogFragment. A repeated true is then a no-op, which guards against a double long press. If show is anything other than TRUE (false or null) and the found fragment is a DragAndSortDialogFragment, I call dismissAllowingStateLoss. The plain dismiss would throw if the save event lands after onSaveInstanceState. Comparing with Boolean.TRUE.equals avoids the unboxing NPE that the tab listener's comment already warns about for null Integers. The instanceof check covers the case where some unrelated fragment somehow shares the tag.

Other parts of the change probably need a look: the entrance's long-press handler and the dialog's save path must publish on this exact event name with the right Boolean. Tests should pin down that a second true does not add another dialog, and that false or null dismisses without crashing, including after state is saved. They should also check that teardown unsubscribes so events after destroy are ignored.